Several view models and fragments explicitly cast their fragment to `Lifecycleable` whenever they bind an API request to its lifecycle. The cast is noise, needs an extra import, and hides type mismatches until runtime. The request-binding call sites should pass the fragment directly while keeping lifecycle binding behaviour the same.

In HealthXyReportViewModel, `requestProductInfoData` hands `fragment as Lifecycleable` to `RxLifecycleUtils.bindToLifecycle` before `sanitizeStringJson` and `applyLoading`. The same pattern appears in the case-folder, health-question and equity view models and in `FindMePageFragment`, each with its own `Lifecycleable` import. If the fragment types already satisfy what `bindToLifecycle` accepts, the cast is redundant. If they don't, the cast is an unsafe downcast that would only fail at runtime. I still need to check which overload of `bindToLifecycle` each fragment resolves to.

I'll drop the cast and the now-unused import at every call site in one sweep, so the codebase stays consistent. Other files follow the same pattern and need the same treatment. If any fragment fails to compile without the cast, that reveals a real type gap. I would then fix its base class rather than keep casting. The request chain order and the loading transformer stay exactly as they are. A compile check across all touched classes is the main guard. A test should confirm that a request is still disposed when the fragment's lifecycle ends.